In the Articles quiz, some questions carry the wrong number and a couple are duplicates. Number 75 repeats 74, number 87 repeats 86, and similar misnumbering exists elsewhere, such as in the adverbs set. Every question should show its own place in the list, and each should be a distinct question, so learners aren't confused.

The question strings in Articles carry their printed number inside the text, and nothing ties that number to the field or to the position in the list. So a copy-paste slip leaves a75 holding question 74's text and a87 holding question 86's text. Those two entries need real, distinct questions with the right numbers. The adverbs strings have the same kind of problem, with a35 and a41 printed as "1." They need correcting too.

Fixing the strings alone won't stop a repeat, so I want a test that builds the QuizArticles screen and checks the RecyclerView adapter. It should hold 100 items, and binding each row i should produce text in the row's model view that starts with i+1 followed by a period. Creating and binding each holder directly, rather than scrolling, makes every position get checked. The failure message is the question text, so any bad entry is easy to find. The adverbs quiz probably deserves a similar check later.